The main screen's VPN state already carries an announcement with its links, but nothing on the screen ever shows it, so users never see it and cannot dismiss it. The announcement should appear at the bottom of the main screen, with its links usable and a way to hide it. Once hidden, it should stay hidden.

Right now the main scaffold builds its state, launches the announcement effect against `state.logoutCommandState`, and calls `ScaffoldLayout.Scaffold` with `null` in the bottom-bar position. `state.announcementInfo` is never rendered. The view model also marks every incoming announcement as visible, so hiding could never stick even if a hide button existed. I plan to fill the Scaffold's bottom-bar slot with a small composable built from the existing collapsible link card content plus a close button. Putting it in the bottom bar, rather than inside `InnerPaddingLambda`, means the Scaffold's inner padding keeps the content from sitting under it, and the content lambda and its long capture list stay untouched. Because that parameter is now passed explicitly, its bit has to be cleared from the defaults mask, so 502 becomes 498.

The hide callback is the lambda the scaffold receives as `onExitApp`. The name is unclear, and I still need to confirm that the main route really passes `hideAnnouncement` there. On the view-model side, visibility has to come from settings combined with the announcement text, instead of always being true. Edge cases are a null announcement and `isVisible` false: both should render nothing, and the bar should animate away. A test should check that a visible announcement shows the bar, that tapping close calls the hide callback and removes the bar, and that a null announcement leaves the bottom bar empty.